A home-screen widget can link to the event form of a defect that has since been deleted. The form then opens anyway, although an event without its defect cannot be stored. Instead, the app should close the form straight away and land the user on a sensible screen.

Today EventFormViewModel only does extra work on start when it is editing an existing event: it loads that event and marks the state with isEditing. For a new event it trusts the defectId it receives and shows an empty form. A widget link keeps its defectId after the defect is deleted, so the user can fill in a form whose save can never succeed. I want the view model to check for the defect up front. In the new-event branch I launch in viewModelScope, look up defectRepository.getById(defectId), and if it returns null set isSaved = true. The screen probably already navigates back on isSaved, so this reuses the existing close path and needs no new flag. I leave the editing branch alone.

The view model now needs a DefectRepository in its constructor, so AppViewModelProvider has to pass container().defectRepository. A widget test should create a tenant, unit and defect, delete the defect, and then open the deep link with NEW_TASK and CLEAR_TASK, the way it arrives from the home screen. It should check that the form closes and the rental unit list ("Lindenweg 7") shows instead of the form.